The statement search view model notifies data binding using hard-coded numeric property IDs for barCode, startTime and endTime. Those numbers depend on how the binding IDs happen to be assigned, so they can silently point at the wrong property. Notifications should be tied to the named bindable properties instead.

StatementSearchVM extends BaseObservable, and its setters call notifyPropertyChanged with 8, 150 and 42. These are meant to match the generated binding IDs for barCode, startTime and endTime. Those IDs are probably assigned by the data binding compiler across every bindable name in the module, so adding or renaming a property anywhere can shift them. A stale number either updates nothing or refreshes an unrelated field, and the compiler cannot catch that. The fix is to import the generated BR class from com.tornetix.detection and use BR.barCode, BR.startTime and BR.endTime. Keeping the numbers and documenting them would still leave them fragile.

The same magic numbers appear in HomeVM, SalemanItemVM, ServiceItemVM, DeliveryStatementItemVM, StatementItemVM, MSectionItemVM and ReservationDetectionModel, including the ItemBinding.of call. All of them need the same treatment. The BR field names depend on how each getter is annotated with @Bindable, and I still need to check that each referenced name exists. A test should set each field and check that the listener receives the matching BR ID. Nothing changes about start and end times not being checked against each other.